The shared base for the history screens no longer lines up with the native-ad manager or the reworked list adapters. As a result, those screens don't react when a round of native ads finishes loading. Ad slots should appear or refresh once ads are ready and be cleared when there are none.

The observer in `onInitObservers` listens to `nativeManager.adLoadingState` and checks `historyAdapter.listData` for a `NativeAdHolder`. The ad pool now publishes its state through `adFailedState`. The loaded listener sets that to true when `loadAttempts` reaches `requestCount`, so despite its name it marks the end of a load round. The adapters are moving onto the generic `AdapterSink<Any, ViewBinding>`, whose list is `items`. `listData` survives only as a per-adapter alias, as in `StressAdapter`, so it probably isn't available on whatever type `historyAdapter` is declared as. I'll observe `adFailedState` directly. `NativeAdPoolAlt` also exposes `adLoaded` and `dataStateFlag` as aliases, but I still need to confirm that `nativeManager` is that class. I'll read `items` from the base type rather than adding `listData` aliases to every adapter.

The branching stays the same. If `nativeAds` is non-empty, the observer redraws when a slot already exists and otherwise calls `onHistoryEmpty` so the subclass rebuilds the list with one. Otherwise it removes the ad slots. Tests should pin all three paths, triggered by posting to `adFailedState`.